The login callback class still uses the old way of reaching the login core and the preferences helper: a nested info object for the current activity and channel type, and a getInstance() call for prefs. Those accessors are being reshaped across the SDK, so this class must follow suit. It should keep compiling and behave exactly as before.

Right now mainThreadDispatch reads the activity through LoginCore.instance.info.currentActivity. The loginFail analytics event fills "channel" from info.channelType. Session saving calls AppPrefsUtils.getInstance(). The surrounding code is moving to flat singleton properties: LoginCore.instance.activity, LoginCore.instance.language and userCallback, plus AppPrefsUtils.instance and HttpClient.instance. This class has to read the same state through those instead. I'll point the activity lookup at LoginCore.instance.activity, the channel at LoginCore.instance.currentType, and prefs at AppPrefsUtils.instance. Adding a compatibility info wrapper would keep two access paths alive, so I'm not doing that. I still need to check that currentType holds the same value channelType did, so the "channel" field in the analytics event doesn't change.

Behaviour must stay as it is. With no activity the block never runs and the event is lost. The "main" thread-name check still decides whether the block runs inline or gets posted. When isSaveType is true and type is non-null, the session is written under buildPrefsKey(type) before loginSuccess is dispatched. Tests should pin all three: the saved session is readable inside the success handler, the failure event carries the current type as "channel", and a null activity means nothing is dispatched.